Several Robolectric UI tests each spell out the same polling loop: wait up to a timeout, idle the main looper so work the app's jobs posted there can run, then check for text or some other condition. The copies differ slightly and are easy to get wrong. The tests should share one way of waiting so the test code stays shorter and consistent across test classes.

In the discovery test run inside the network namespace, I wait twice. First up to 60 seconds for "Im WLAN gefunden – antippen zum Senden", then up to 10 seconds for "Gesendet". Each wait is a `rule.waitUntil` block that idles `shadowOf(Looper.getMainLooper())` and checks `onAllNodesWithText(...).fetchSemanticsNodes()`. Compose's waitUntil only drives the main thread for node queries, so the manual idle is needed for jobs that post back. The local-send sheet test has a private `waitFor` with the same body, and the document-sheet test has a private `idle()`. That is three copies of one idea. I'll put `waitWithMainThread` and `waitForText` on `ComposeTestRule` in the shared test helpers, next to `tapInSheet` and `openDocumentSheet`. Extension functions fit better than a base class because these test classes share nothing else.

The default timeout stays at 10 seconds. Discovery still passes 60 seconds explicitly, because the search in the namespace can take longer. After the switch, the `Looper`, `shadowOf` and `onAllNodesWithText` imports in this file are no longer used and should go. I'm also moving the FileProvider `sCache` clearing into `Pages.freshFileProvider` so that duplicate goes away too. The tests' behaviour shouldn't change, so each test should still pass with the same assertions.